When a user leaves the review history list and comes back while the fragment instance survives on the back stack, its observers keep running against a destroyed view, and new ones stack on top of them. As a result, actions and states can be handled more than once or can touch a dead binding. The observers should be tied to the view's lifetime, and nothing should keep the old view hierarchy alive after the view is torn down.

In onCreateView, ReviewHistoryFragment observes liveDataHolder.actionsState and liveDataHolder.actions on the fragment's own view model, and liveDataHolder.actions on the activity-scoped myReviewViewModel. All three use the fragment itself as the LifecycleOwner. A fragment on the back stack loses its view but stays alive, so these observers are never removed. Each time the view is recreated, another set of ProductOrReviewObserver, ReviewActionObserver and ReviewStateObserver is registered. The old ones keep firing and reference a binding for a view that no longer exists. The activity-scoped model makes this worse, because states posted from other screens reach every stale observer. Switching the owner to viewLifecycleOwner fixes both problems, since the observers are removed in onDestroyView and registered again with the new view.

I also add onDestroyView to clear the list's adapter and null out binding before calling super. A RecyclerView adapter can otherwise hold the old view hierarchy. The safe-call accesses assume binding is nullable, which I still need to check against its declaration. A test should recreate the view and verify that a single posted action is handled exactly once.